The view models that take UI events are moving their entry point from onEvent to dispatch, and the shared checked-change listener still calls onEvent. The terms-agreement and description checkboxes must keep reaching their view models after the rename, or the build and these toggles break.

FragmentCheckedChangeListener switches on a kind value. Case 0 casts the fragment to MajicaTermsFragment and hands TermsAgreementChanged(isChecked) to the terms view model. The default branch casts to NordeVexDescriptionFragment and hands UcsDescriptionEvent.BooleanEvent(isChecked) to its view model. Both branches call onEvent. The view models' event entry point is becoming dispatch, so these two calls have to follow. MajicaTermsCheckedChangeListener gets the same treatment. I could keep an onEvent alias on the view models, but leaving two names for one entry point invites drift. Renaming the call sites keeps one path.

Case 1 is left untouched here. I should still look at what it forwards to, because PersonalInformationTermFragment now has a dispatchAgreementChange helper documented as the target of this listener. The other view models' own signatures also need a check for whether anything still calls onEvent. A test should toggle each kind (0, 1 and an arbitrary other value) and assert that the matching event reaches dispatch carrying the checked state.